During onboarding, the language screen crashes when the device's system language isn't one of the languages the app offers. It should fall back to English in that case, the way settings mode already does, so new users on other locales can get through setup.

In onboarding mode, findCurrentLanguage takes the first system locale from LocaleManagerCompat.getSystemLocales. It cuts the tag string at the first comma and keeps the first two characters. Then it calls first on LanguageList.getLanguages() to find a matching languageCode. If the device language isn't in the list, first throws, and unlike the settings branch nothing catches it, so the exception reaches the caller. That is also what the doc comment describes. The fix is to use firstOrNull and, on null, pick the English entry from the same list.

I could wrap this branch in a try/catch to mirror the settings branch. A null-coalescing fallback is more direct and doesn't swallow unrelated exceptions. The English lookup still uses first, so it assumes "en" is in the list. The settings fallback probably relies on the same assumption. I'll update the doc comment to match the new behaviour. A test should check that an unsupported system locale in onboarding mode selects English, and that a supported one is still matched by its two-letter code.